With the lock-past option enabled, the date picker still lets users select days before today, which defeats the purpose of the option. Separately, the dialog's computed height is sometimes wrong, so the calendar ends up clipped or padded. Past days should be unselectable under lock-past, and the dialog should size correctly to its full content.

After the builder values are applied, the initialisation only defaults fromDate to now. It never ties lockPast to minDate, so the flag has no effect on which days can be picked. I plan to clamp minDate to the start of today when lockPast is set. I only do this when minDate is null or earlier, so a caller's later minDate still wins. I use withTimeAtStartOfDay so that today itself stays selectable. I still need to check that the day-range checks compare minDate as inclusive. A test should confirm that yesterday is disabled, today is enabled, and a future minDate is left untouched.

For the height, view.measure is currently given ViewGroup.LayoutParams.MATCH_PARENT as the width spec. That is a layout-param constant (-1), not a real MeasureSpec, so the width is measured from garbage. The wrapped rows then report a wrong height. I'll build an EXACTLY spec from the display width in pixels, which matches the full-width dialog the comment describes.